The status request (command 2011) for the energy limit is built in a confusing way. The bytes come from an unclearly named helper, and the encoded bytes and the text form seem to land in the wrong slots of the socket command. The request should carry the "VG192:" text as its string and the encoded bytes in the field meant for them, so the device gets a well-formed status request.

Right now `SendStatusRequestAction` builds the payload by passing the "VG192:" + energy limit string, `Charsets.UTF_8`, a "getBytes(...)" label and the view model into `android.support.v4.media.a_2.m`. I can't tell from its name what that helper does. The command is then built as `SocketCommand(2011, payload, str = str)`, so the encoded bytes fill the second positional parameter and the text goes in by name. That probably swaps the roles: the second slot is likely the string form, and the encoded bytes belong in the dedicated `nousCommand` field. I'll check the `SocketCommand` signature to confirm this.

I'll encode the bytes myself with `toByteArray(Charsets.UTF_8)` and pass them straight to the view model's encoding method. Then I'll build `SocketCommand(2011, str, nousCommand = payload)`. This keeps each value where its name says it goes, and it drops the unclear helper. Other callers of that helper or of `SocketCommand` probably need the same cleanup, and the view model has to expose the encoding method. A test should check that command 2011 carries the exact "VG192:"-prefixed text as its string. It should also check that `nousCommand` holds the view model's output for those UTF-8 bytes.